The file-backed save handler has fallen out of step with the storage base class and the classes it works with. Its overrides and calls still use the old names for the sampler factory, the data-folder getter, the save method, the flush hook, the chunk loader, the dimension-1 provider type and the cache, so it no longer builds. It should line up with them again and keep its behaviour: each dimension still gets its own folder, and the periodic hook still releases open region files, so worlds load and save correctly.

Today the handler overrides `createSaveHandler`, `mergeAndSave` and `flush`, reads its folder through `getBaseDirectory()`, builds an `EntryEncoder` for each directory and checks `provider instanceof DimensionProvider`. The base store now declares `createSampler`, `getDataFolder` and `write`, and `createProvider(1)` now returns a `Predator`. So the overrides no longer match, and the id-1 branch would test against the wrong type. I rename the overrides to `createSampler` and `write`, read the folder with `getDataFolder()`, and build a `ChunkRegionLoader` in all three branches. The branch order and directory layout stay the same: the first branch wins when a provider is both kinds, `Predator` gets its encoded subdirectory created with `mkdirs()`, and any other provider writes straight into the base folder.

In `write`, the snapshot call that passes 19133 becomes `setFourthCount(19133)`, a name whose meaning is unclear, still made before delegating to `super.write`. The flush hook becomes `update`. Writes now happen at once and nothing is left pending, so there is no pool to wait on. I comment out the `ThreadPool` wait and its catch block with a note explaining why, and keep them as a reference rather than deleting them. The cache step becomes `RegionFileCache.closeAll()`. Other subclasses and callers of the old names probably need the same renames, and I still need to check them.

A test should check that `createSampler` with a `Predator` returns a loader on a subdirectory that exists afterwards. It should check that an unrelated provider gets the base folder itself. It should check that `write` sets 19133 on the snapshot before the base write runs, and that `update` closes the region cache without blocking.